The share-flow tests still carry debugging leftovers: every test streams Robolectric logs to stdout, and two steps print toast, dialog and count diagnostics before rethrowing. The owner's approval step taps the second pending row by position, so it breaks whenever the pending list's layout or order changes. The test of a sharer's view checks only which files are listed. It should also check that the disk's base folder for that permission roots file addresses, and that a non-owner's "more" grid shows the scan tile but not the device-share or QQ tiles. Row-finding loops are duplicated and should be consolidated.

At present the test class has a `@Before` method that sets `ShadowLog.stream = System.out`, so every run is flooded with log output. The bind-by-scan test wraps its dialog lookup in a try/catch that prints the latest toast, the saved file's size and path, and the current dialog's texts, then rethrows. The disk-list check also prints `COUNT` on failure. These were investigation aids. `DiskSession.dialog(...)` and `AppDriver.waitFor` already fail on their own, so I'll delete all three and keep the plain calls. The test then runs the dialog lookup once, followed directly by the OK click.

The approval step calls `pending.getChildAt(1)`. That assumes a header or some other view sits at index 0 and the request sits at index 1. I'll look the row up by the phone number it shows instead, using the `row(pending, PHONE)` helper. I still need to confirm that this `ViewGroup` helper exists with that signature and finds a child by its text. The wait right before it already checks that `PHONE` appears in `pending`, so the lookup should succeed.

The sharer test is the main addition. Once the file list appears, I'll wait until `MDApplication.shareDevDir` equals `"partition_1/Share/"`. That is the base folder the disk reports for this permission, and the comment ties it to REQ 34. I'm using a wait rather than an immediate assert because the value is probably set asynchronously once the disk replies. Next I'll open the "more" panel through `R.id.gengduo_icon_text` and collect the texts of `R.id.gv_set_icon`. For that I need a small helper that concatenates `AppDriver.texts` across every adapter item. The assertions are that the `scan_qr_code` tile is present and that neither `device_share` nor `qq_physical_access` is. The positive check matters because without it, an empty or unrendered grid would satisfy the negative one.

For deduplication, the LAN-row search in the scan path, `shown`, and `rowOf(ListView, String)` each loop over the adapter matching texts. I'll give them one shared `indexOf(list, texts)` that returns the first row containing all the texts, or -1. `shown` becomes `indexOf >= 0`. The LAN wait assigns `row[0]` inside its condition and succeeds once the index is non-negative. `rowOf` calls `getView` at that index.

There is one behavioural edge here. The old `rowOf` threw `AssertionError("no row " + text)` when nothing matched. The new version would pass -1 to `getView`, so the failure becomes an index error or some adapter-specific oddity. Callers should only use `rowOf` after a wait that guarantees the row exists, and I'll check that they do. If any caller doesn't, the message gets worse but the test still fails.

In `seedShare`, the name lookup goes through `AVObject.createWithoutData("_User", user).fetch()`. I'll route it through `rowOf("_User", user)`, presumably an existing overload that returns the stored object, since `rowExists` already exists beside it. I'll verify that overload returns something with `getString`. The `_User` fallback to the raw id stays the same. No app code changes for any of this. What the tests should lock down is that approving a share works whatever the pending row's position, that a sharer's base folder is the share folder, and that non-owners never see the share or QQ entries.